After picking or shooting the second identity photo, the account screen can fail to show it in its slot. This happens when the screen cleared its "processing" state for the first photo while the gallery or camera was open. Each returned photo should reliably appear in its slot and be ready to submit.

In the two result branches, the gallery one and the one that catches a general Exception, the launcher decodes the returned image. It compresses it into byteArrayOutputStream and stores imageBytes1 plus a Base64 NO_WRAP string in image1. It never tells UserDetailsScreen that fresh data is waiting. The screen probably raises photoProcessingInProgress when the picker opens and clears it once it has rendered a photo. While the gallery is open for slot two, the screen may still show slot one's photo and clear the flag, so slot two's result is never picked up.

The simplest fix is to set UserDetailsScreen.photoProcessingInProgress = true in each branch after encoding succeeds and still inside the try. That way a failed load, which shows the "Something went wrong" toast, does not raise it. Raising it earlier, at launch time, is the very thing that gets cleared. Whether the static field is read across threads safely still needs a look. A test should take photo #1, pick photo #2, and check that both slots render at their sizes and that getImageBytes1 matches the decoded getImage1.